In TalkingDetailModel, the code that builds the list of @-mentioned users for a touch chat message names its local variable `userListBean1`. It sits right next to the loop variable `userListBean` (a different type). The near-identical names make this block hard to read and easy to mix up when editing. Rename the local so it says what it holds: an @-mention entry. Behaviour must stay exactly the same.

This block builds the mention list in three places. When `touchUser` contains the current `userModel`, it loops over `selectMemberList` and makes one `TouchChatEntity.UserListBean` per member. It uses `Utils.getAtGroupNickName` for the display name and a single-ID list, then adds the member's ID to `ids` and sets `include`. If `include` is set, it adds one more entry named "所有人" that carries all collected `ids`. Otherwise it makes one entry per `UserModel` in `touchUser`. In each place the new entry is called `userListBean1`, while the first loop's variable is `userListBean` of type `UserListBean`. Telling the two apart needs a careful read, and a wrong one-character edit would still compile.

I'll rename the local to `atUser` in all three places, because the entry is an @-mention target. Each declaration lives in its own loop or branch, so reusing one name creates no clash. I'm leaving the loop variable `userListBean` and the `ID` list alone to keep the change small. Nothing outside this method refers to the local, so no other file needs to change. This is a pure rename, so the behaviour of this method does not change. The mention list should still hold the same names and ID lists in the same order, including the trailing "所有人" entry when the current user is among those touched.